The BradaNexActivityTest case listsCachedGamesAndOpensTappedGame depends on test order. When an earlier test has already created the game manager singleton, that manager still points at the earlier test's application. This test then reads stale state and can fail. It should pass on its own and in any order.

The test seeds the "BradaNex" shared preferences of the current Robolectric application with cached categories and a game URL. It then expects the activity to list and open that game. H5GameManager keeps a static `instance`, and an earlier test probably created it. That earlier manager holds the earlier test's application, so it does not see the preferences this test writes. Each Robolectric test gets a fresh application, but static fields persist across tests in the same JVM. That is why the result depends on order.

The least invasive fix is to set `H5GameManager.instance = null` at the start of the test, right after fetching the application. The next access then builds a manager bound to the current app. I still need to check that `instance` is a settable public field and that the manager is lazily recreated when it is null. A shared @Before reset would be tidier if other tests in the class come to rely on it. I'll add an import and a short comment explaining the reset. The test should pin down that this case passes whether it runs first or after other tests.